The app's own purple theme colours are stored under meaningless names like firstKey, secondVal and thirdOldVal. The theme code therefore can't be read without cross-checking hex values to see which colour is the text, the accent or the card background. Give the five theme colours names that say what each one is for, with no change to any colour value.

In AppTheme, when the choice isn't SYSTEM, the colours come from ValueAliases: secondVal for textColor, firstKey for accent, thirdKey for mutedText, thirdVal for background and thirdOldVal for card. ValueAliases forwards each of these from ColorPalette, where they hold packed 0xAARRGGBB longs. Those names tell nothing about each colour's role. Inside ValueAliases, dwState000 and moduleId are also defined through thirdOldVal and firstKey, so they hide the same meaning. I'll rename the five constants after the role AppTheme assigns them, in both ColorPalette and ValueAliases. That lets the AppTheme assignments read as textColor = ValueAliases.textColor, and so on.

I'll leave the other constants alone, since nothing here tells me their roles. The hex values stay exactly as they are, so the rendered output can't change. The two internal aliases get re-pointed: dwState000 to card, moduleId to accent. Because the old names no longer exist, any other reference to them will fail to compile rather than silently drift. I still need to search the project for further users. A useful test checks that in PURPLE mode each role in colors still holds the same value as before, for example accent equals 0xFF6750A400000000L and card equals 0xFFEADDFF00000000L.